The adapters that back our list screens use names that no longer match what they hold. In the app list adapter, the row view is still called a "song" item. In the channel adapter, holder fields named for title, rating, author and duration actually show order, video count, name, subscriber count and view count. In other adapters, the list-mode integers are called groupId or sortOrder for the same idea. This misleads anyone reading or changing these adapters. I want clear, consistent names, and I want every row to display exactly what it does today.

In AppAdapter.getView, the row is an AppItemView but the local is named songItem. That name is left over from a song row, and it reads as if this adapter shows songs. getView either builds a new AppItemView and fills an AppViewHolder from it, or reuses the recycled view and its tag. It then binds the VideoDetails at that position and returns the row after setPosition. Near the end, the icon URL goes into a local imgUrl whose only use is the next call to imageLoader.displayImage.

I am renaming songItem to appItem everywhere in getView. I am also passing app.getThumbnailUrl() straight to displayImage instead of going through imgUrl. Behaviour stays identical: the same view is created or recycled, the same holder is set as the tag, and the same URL is passed. The existing conditional stays as it is: the image loads only when imageLoader is non-null and the URL is not empty, and otherwise the placeholder drawable is set so a recycled row drops a stale icon.

The same cleanup runs across the sibling adapters, so names mean one thing throughout. ChannelAdapter's groupId and SongListAdapter's sortOrder both become listType. SongListAdapter's public setSortOrder becomes setListType, so its callers have to be updated. The CompactRowHolder fields are renamed to match the view IDs they point at, and ChannelAdapter has to follow. The remaining ChannelAdapter binding code and any other users of CompactRowHolder still need checking, because a field mapped to the wrong view would compile but bind the wrong text. A test should check that each row shows the same text and visibility as before, and that the icon or placeholder comes out the same for empty and non-empty thumbnail URLs.